When two push notifications arrive one after another, tapping the older one in the tray may open the app on the wrong message, or it may have been replaced. Each push should stay as its own notification, and each should open on its own message.

The existing test in CloudMessageServiceTest pushes notification 21 and checks the posted notification. Its content intent starts SplashActivity, with extra-notification carrying Id 21. It never covers a second push. The risk is the usual one with PendingIntents. If every push reuses the same request code or notification id, then a later push either replaces the tray entry or rewrites the extras of the earlier PendingIntent. Tapping the old entry would then land on message 24. The service code this relies on still needs a look, to confirm whether the ids and request codes are distinct per message.

I want the test to extend the current scenario rather than start a new one. Right after the first tap, push 24 with the category string "1" and a schedule-change text. Assert that the tray holds two notifications. Then send the contentIntent of the first posted notification again and check that the started activity is still SplashActivity with Id 21. That pins down both properties: two separate entries, and a PendingIntent that keeps its own extras.